The `sympto` view assigns `iconimg` to itself in several places right after the heading text is uppercased. These self-assignments do nothing, make the code harder to read, and trigger compiler and lint warnings. They should go, and the view's behaviour must stay exactly as it is.

In each of the five similar blocks inside `sympto`, the code reads the heading text, uppercases it, sets it back, and then runs `iconimg = iconimg;` before the two `System.gc()` calls. Assigning a field or variable to itself has no effect. The icon image reference stays the same whether or not the statement runs, so it is just noise, and it is the kind of statement that draws "variable is assigned to itself" warnings. Because the blocks are near copies of one another, the line appears in every branch.

The fix is to delete the self-assignment and its trailing blank line in all five places. I'll leave the heading uppercasing and the `System.gc()` calls untouched, because removing those would change behaviour. No other code relies on the statement, so nothing else needs to change. A test can only confirm that the heading still appears uppercased and the icon still shows as before.